The presenter that backs the match sign-up screen is called SignUpPresenter3. The name says nothing about which screen it serves or why it differs from any other sign-up presenter, so new readers have to trace its usages to find out. It should be renamed after the activity it drives. Behaviour must stay exactly the same, and everything that refers to it must still compile.

SignUpPresenter3 is constructed in SignUpMatchActivity.onCreate with the activity as its ObjDataView. Its own doc comment already describes it as the presenter for SignUpMatchActivity, and it holds a SignUpMatchActivity field. The numeric suffix is the only thing wrong with it. Naming it SignUpMatchPresenter pairs it with the activity, which is the obvious convention. I'm renaming the class and its file rather than adding a wrapper or subclass, because a pure rename keeps a single type and leaves nothing stale behind.

The activity's import, field type and constructor call have to follow the rename. So do the package-private callbacks that store a presenter reference: SignCountCallback3, OrderSubmitCallback, SignUpApplicantCallback and SignUpApplicantCallback2. I'm leaving their own names alone, and in the two applicant callbacks the constructor parameter is still called signUpPresenter3, which is harmless but looks a bit odd. Other references still need a project-wide search, including the presenter's package. There is no logic change, so a successful build is the real check. A quick test should also confirm the activity still attaches the presenter and that detachView still cancels every queued call.